The product/order screen has several bugs around saving and editing a cart. Opt-out months get attached to the cart product even when the user has unchecked repeat order or opt-out. The vanpool selection is cleared before the save request has even gone out, so a failed save loses the user's vanpool choice. Product tips are fetched before the product details finish loading. A server error response whose body is not valid JSON crashes the error handling. Saving should keep the user's state until it succeeds and should fail gracefully.

In the save flow, `orderObj?.products?.first()?.cartOptOut` is always set to `optOutData`, whatever the checkboxes say. So if a user picks months and then unchecks `binding.repeatorder` or `binding.optout`, the stale months still go to the server. I'll set it to `optOutData` only when both boxes are checked, and to an empty `ArrayList<OptOutWrapperItem>()` otherwise. An empty list is better than null because it clearly tells the backend there are no opt-outs. It also matches what the field probably holds elsewhere, though I should check how the API serializes it.

Right before `saveTempShoppingCart(orderObj)`, the code calls `adapterVanpoolObject?.updateData(VanpoolWrapper())`, which wipes the vanpool selection up front. If the request fails, the user is left on the screen with their vanpool choice gone. I'll move the reset into the success paths of the two save responses, after the navigation to `DashboardFragment` and after the navigation to `ReviewYourOrderFragment`. That way the form keeps its state on error. I'll check that nothing between the old spot and the request reads the adapter expecting it to be empty.

`getProductTips()` runs at the end of the outer try block, before the async product-details callback has finished. It probably needs the product data, which isn't loaded yet at that point. I'll call it inside the success callback, right after the unit-price layout visibility is set. That ties it to the loaded product. It also means tips are no longer fetched when the details call fails, which seems right.

In both error branches, `Gson().fromJson(errorBody, ErrorMessageDTO::class.java)` throws on HTML or malformed bodies. The surrounding code already handles a null `responseBody`, so wrapping the call in `runCatching { … }.getOrNull()` sends bad bodies into the existing fallback instead of crashing. Tests should cover four things. With repeat order off, or opt-out off, the cart product carries an empty opt-out list. A failed save keeps the vanpool adapter's data. A successful save resets it. An error body that isn't JSON falls through to the generic error without throwing.